Stepping a twice-a-month repayment date backwards with a negative repayment count gives wrong dates. A month end jumps to the previous month's middle, and an early date even moves forward to the middle. Stepping back should land on the previous middle or month end, since the balloon's principal part is worked out from that date.

Today the backward loop in getNextPaymentDate has three branches. A day before middleOfMonth is set to the middle of the same month, so a date like the 3rd moves forward instead of back. A month-end date goes to the middle of the previous month, which skips its own month's middle. Any other date on or after the middle goes to the first of the month, which is not a repayment day at all. What I want, probably the reverse of the forward steps, is two cases. A day on or before the middle goes to the last day of the previous month. Any later day, month end included, goes to the middle of its own month.

For the month end I set the day to getActualMinimum and then subtract one day. That handles 28-, 30- and 31-day months and year boundaries without my working out the previous month's maximum. The middle itself falls in the first case, so the 15th goes to the previous month end, not to itself. A test should pin three cases with middle 15: June 30 goes to June 15, June 15 goes to May 31, and June 3 goes to May 31.